This file imports BelvetiaRequestDataBack, BelvetiaSpKey and BelvetiaZyBaseAgent from talnobex.belvetia.base.library.utils, and EventBus from a talnobex.org.greenrobot.eventbus package. Those locations don't resolve, so the file won't compile. Point the imports at where these classes actually live so the module builds again.

The file takes three helpers from talnobex.belvetia.base.library.utils and EventBus from talnobex.org.greenrobot.eventbus. The presenters that change alongside it now take BelvetiaRequestDataBack, BelvetiaSpKey and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils, where AppUtils and SpUtils2 already come from, and the family page takes BelvetiaRequestDataBack and BelvetiaSpKey from there. They also take EventBus from the plain org.greenrobot.eventbus package. The prefixed paths are stale and probably fail to resolve. The fix is to move these imports to those same locations so every file agrees.

I could add typealiases or re-export shims in the old packages instead. That would hide the inconsistency and leave two ways to reach each class. Only the imports change here; the body keeps calling the same simple names. I still need to check that the relocated classes keep their member signatures, which matters most for BelvetiaSpKey constants and the BelvetiaRequestDataBack callback shape. I also need to confirm that the events posted through EventBus are unaffected. Compiling the module is the real test. Past that, any existing tests around the cached getCashRedPackageInfo read should keep passing.